The problem-checking class declares most of its locals as Object and then casts them back to ItemInfoRecord, FpgaParameterRecord or EssentialGroupRecord at every use. This happens in the essential-group, no-input and range-over checks, in the parameter index lookup and in both print helpers. There are also a few leftover local variables that are never used. The result is noisy code that is hard to read, and it hides type mistakes that the compiler could catch. Please clean this up so the locals carry their real types and the redundant casts and dead variables are gone. Behaviour and all reported messages must stay exactly the same.

Right now the checking methods copy list elements into Object locals and cast them back on every line. In checkForNoInput and checkForRangeOver, each item from itemInfoList goes into itemInfoRecordObj and is cast to ItemInfoRecord to call getFpgaType, getFpgaParameterList and getName. Each parameter goes into fpgaParameterRecordObj and is cast to FpgaParameterRecord before getValue. getIndexOfFpgaParameterList, checkForEssentialGroup and the two printItemInfoList overloads follow the same pattern. The collections themselves are already generic. itemInfoList.get(i).getName() works without a cast in checkForDuplication, and the param variables are List<FpgaParameterRecord> or ArrayList<FpgaParameterRecord>. So the Object locals buy nothing. They only throw the type away and force it back.

The fix is to declare each local with its element type: ItemInfoRecord, FpgaParameterRecord and EssentialGroupRecord. Then every cast on those locals can go. I could restructure further, for example with enhanced for loops or by collapsing the empty if-branch for FpgaType.IP into a negated condition. That would widen the change and make it harder to check that behaviour is preserved. I'm keeping the loops, indices, names and control flow as they are and only fixing the types, renaming the locals to drop the Obj suffix. That keeps each method recognisably the same.

One cast stays on purpose. getValue() on FpgaParameterRecord still gets cast to String before trim(). Its return type is probably Object, and removing that cast is a separate question about the record class, outside this file. For checkForEssentialGroup, declaring essentialGroupRecord as EssentialGroupRecord only compiles if essentialGroupList is declared with that element type. I need to confirm its declaration before relying on it. If it turns out to be raw, the field declaration would have to be fixed too.

Dead locals go as well. nextValue in checkForDuplication is declared and never read. essentialGroupRecordElement and essentialElementObj in checkForEssentialGroup look unused too. I'll make sure nothing further down that method refers to them before deleting. The compiler will tell me immediately if I'm wrong. No other file should need to change, since no signatures move. getIndexOfFpgaParameterList keeps its parameters and return value, and it still returns -1 when the target isn't found.

Edge cases are mostly about making sure nothing shifts. The checks for param.size() <= 1 and index == -1 still run before any param.get(index), so the typed local never receives an out-of-range element. The null-safe guard in the List-taking printItemInfoList stays as it is. For the println calls, concatenating a typed reference calls the same toString as the cast expression did, so the console output is identical. A null element would have passed through the old cast silently and now passes through the typed assignment just as silently, so that case is unchanged too.

For testing, what needs pinning down is that the strings appended to resultArray are unchanged. A non-IP item with a blank value should still add "Error", "Platform Table", the item name and "Value missing!". An item whose value lies outside its range should still produce "Value out of range!" with the same name. IP items and items with one or fewer parameters should still add nothing. getIndexOfFpgaParameterList should return the first matching position, or -1 when nothing matches. The essential-group check should still report the same group name and candidates.